The home dashboard's AFG section item no longer binds its data. Callers now pass the item and delegate variables using the current ids (251 for item, 132 for delegate), but `ItemHomeAfgBindingImpl` still only accepts the old numbers. As a result, `setVariable` returns false, the section renders empty, and clicks never reach `DashboardFragment`. The binding should accept and announce the current ids again.

Right now `setVariable` only routes id 148 to `setItem` (an `AfgSectionViewModel`) and id 84 to `setDelegate` (the `DashboardFragment`). Every other id returns false. The two setters mark their dirty bits, 0x2 for item and 0x1 for delegate, and call `notifyPropertyChanged` with those same old numbers. The variable ids have since been renumbered: item is now 251 and delegate is 132. So callers using the current ids get rejected, and observers listening for the new ids never hear about changes. Other layouts have the same mismatch: host moves from 141 to 229, and one field id moves from 154 to 261. Those need the same update.

I'll keep the literal ids rather than rework how ids are looked up. The point is to bring the dispatch and the notifications back in line without touching the dirty-flag handling or the unknown-id fallback, which keep behaving as before. A test should check three things. First, `setVariable(251, …)` and `setVariable(132, …)` return true and set the right fields. Second, 148 and 84 now return false. Third, a registered property callback receives 251 and 132.